The Screen implementations don't agree with each other. They import Screen from network4 and take an unclearly named q_2 type in createFragment. They also each override a differently named identifier: getKey, screenName, screenKey, getName, or a property. Every screen should build against a single navigation Screen contract with a readable fragment-factory type and one name for the screen identifier.

Right now SettingsScreen imports Screen from network4, overrides getKey() to return its class name, and its createFragment takes a q_2 host, passes it to Screen.handleFragment, and returns null. The sibling screens override the same idea under different names: getKey, screenName as a function or a property, screenKey, or getName. A name that lives in the wrong package and an identifier spelled five ways mean the contract doesn't match its callers. I'm moving every screen to navigation4.Screen, typing the parameter as androidx FragmentFactory, and settling on getScreenName(). I'm not keeping aliases, because one spelling is the point.

For SettingsScreen the behaviour stays the same. It still returns its class name, still hands the host to Screen.handleFragment, and still returns null, so it opens only through createIntent. Every other Screen implementer has to change in the same pass, and so does whatever calls the old accessor, which still needs checking. A test should check that getScreenName() returns the class name and that createFragment returns null.